In ObjectListSearchInfo, the `objects` field and its setter are typed as `List<Object>`, which Java reads as `java.lang.Object`, not the domain Object DTO. Anything can be stored there, and callers get untyped elements back. The list should hold the project's Object DTO, so the search info is typed like its sibling lists and misuse is caught at compile time.

ObjectListSearchInfo holds typed lists such as `List<ObjectPlanner>`, `List<ObjectRelease>` and `List<ObjectType>`. The `objects` list is the odd one out. Its element type is written as a bare `Object`, and in Java that resolves to `java.lang.Object` unless another `Object` type is imported, qualified, or declared in the same package. So the field and `setObjects` accept any list. The intent was clearly the domain DTO `at.cdes.api.dto.Object`. The cause is a simple name clash with `java.lang.Object`.

I could import `at.cdes.api.dto.Object`, but an explicit single-type import shadows `java.lang.Object` for the whole file. That would be surprising for anyone who later writes `Object` meaning the root type. Qualifying the name fully at the field and setter keeps the clash local and obvious. The matching getter, if there is one, probably needs the same type and still needs a look. Callers that pass a `List<java.lang.Object>` will stop compiling, so I must check the code that fills this object. A test should check that `setObjects` stores a list of DTOs and that it is read back as that same typed list.